Every window's back-key handling compares the incoming key code against the bare number 4. A reader has to know or guess that 4 means Android's back key. The checks should say plainly that they mean the back key. Behaviour must stay exactly the same.

In this file, 按2次返回键退出 checks whether 按键码 equals 4. Only a comment above the check says that 4 is the back key. If the code is 4, it compares the time elapsed since 启动时间 against 2000. When more than 2000 has passed, it shows "再按一次退出" and resets 启动时间. The same literal 4 is used in every window's 按返回键 and 按2次返回键退出 handler, so the fix has to cover all of them to be consistent. I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. Android defines that constant as 4, so this does not change behaviour.

Comments that only explain the number 4 become redundant, and I can trim them where they exist. This file's own comment also says 2 秒, so it stays. Some files carry javadoc or inline comments that still mention "code 4". Those can stay as background or be tidied later. A test should confirm that key code 4 still triggers the prompt-then-exit flow and that any other key does nothing.